The barcode (txm) written to cpptm_bak ends in the wrong four-digit quantity when the quantity arrives as a decimal, such as a database value like 5.000 or a typed "5.0". Each barcode should end in the whole-number quantity, so labels match the stock they describe.

The barcode is built from cpbh padded to ten digits, then lpxx, then the quantity formatted with %04d. The quantity sl comes either from the caller's quantity array or from the row's "sl" column. Today it goes through ServerUtil.getInt. That helper probably handles only plain integer text, so a decimal column value or an entry like "12.0" likely comes out as 0 or as a wrong number in the barcode. The same sl is still stored as-is in the sl column.

I would parse String.valueOf(sl) as a BigDecimal and take intValue(). That accepts integers, decimal strings and numeric objects alike, and it drops any fraction. I don't want to change ServerUtil.getInt itself, because other callers may depend on how it behaves. Two edge cases remain. A null or non-numeric sl now throws a NumberFormatException. A value above 9999 gives more than four digits. A test should check that inputs of 5, "5.0" and a BigDecimal of 5.000 all produce a txm ending in 0005.